Several fragments and the map filter dialog take their data only through constructor parameters. This means they have no no-argument constructor, so Android cannot recreate them after process death or a configuration change, and the app can crash. These screens, including the complexity filter fragment, need to survive recreation.

Today TwoFilterFragment declares mapsViewController as a constructor property and has no empty constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the no-argument constructor. That fails here, and the restore breaks. The sibling filter fragment, the bottom filter dialog and the profile, club and chat fragments have the same problem. Where the data is a plain id or serialisable item, it can move into arguments. The map controller, though, is a live object and cannot go into a Bundle.

So I give TwoFilterFragment an empty primary constructor and keep a secondary constructor taking the controller, so existing callers keep compiling. The controller becomes a nullable var that defaults to null. After recreation it stays null and the filter no longer reaches the map. I note that in a comment rather than hide it. Uses of mapsViewController in this class need a look to check they tolerate null. A test should recreate the fragment and confirm it instantiates without a crash.